The public field on GameCanvas that records which widget currently has input focus is named currentScene. That name suggests a whole scene, but the field holds individual menu items, buttons and slots. Code and tests that check focus read as if they compare scenes. The field should be named for what it holds.

setFocus sends onCancel to the widget held in currentScene, stores the new widget there and then calls onSelect on it. Tests in CardsTest, TurnTest, StoryGameTest, FreeGameAndSavesTest and TitleScreensTest assert that this field is the exact child widget they expect, for example a pick, a shop slot or a menu entry. The field holds keyboard focus, not a scene, and the name is easy to confuse with mainScene and loadingScene. I am renaming it to focused and updating its comment to match. I prefer the rename over adding a getter with a clearer name, because the tests read the field directly and a second name for the same value would only add noise.

This is a public field with no compatibility shim, so every reader has to move with it: the GameCanvas body and each test file that reads it. In CardsTest that means the pick, slot and next-slot assertions. Behaviour stays the same, so the existing assertions about which widget holds focus after each key press are the right pins. Any other callers still need a check.